The public methods in WhiteBoardShareTouch, operateSelect and touchCommand, still use parameter names like psz_operate_select, pszCommand, psz_x and psz_y. These are Hungarian/C-style names that don't follow Java conventions and make the API look confusing to callers and IDE hints. Please rename them to plain camelCase and keep the Javadoc in step. Behaviour must not change.

Right now operateSelect takes psz_operate_select, drawWidth and drawColor. It passes the first one straight to mConferenceService.operateSelect, along with the width turned into a string. touchCommand takes pszCommand, psz_x and psz_y and forwards them to mConferenceService.touch_command. The "psz" prefix usually means a zero-terminated string pointer, yet every one of these is an int. The names are misleading as well as unidiomatic, and they show up in the Javadoc @param tags and in IDE parameter hints. I'll rename them to operateType, command, x and y. Those names say what each value is without needing a prefix. touch_command on the service side isn't mine to change here, so I leave it alone.

Java parameter names aren't part of the method signature, so callers compile unchanged and there are no other files to touch. I'll update the @param tags so they match the new names, including the GEO_DOWN/GEO_DOWNMOVE/GEO_UP note on command. The null checks stay as they are: -1 from operateSelect and a silent return from touchCommand. So does the result == 0 listener-setup branch. Nothing changes at runtime. Any existing tests on these methods should still pass, and no new test is needed beyond a compile check.